The item spacing decoration gets edges wrong in two common cases. In a vertical staggered grid with more than two columns, the outer edge spacing goes to the right of the second column, not the last one. The rightmost column never gets its edge inset, and a middle column gets one it shouldn't. In regular grids, the last row is only recognised when the item count doesn't divide evenly by the span count. A grid that fills its final row completely never gets the last-row edge treatment. Edge spacing should be correct for any span count and any item count.

The staggered branch in getItemOffsets only applies side offsets in vertical orientation. It gives span 0 edgeSpacing on the left, and any span where getSpanIndex() % spanCount == 1 gets edgeSpacing on the right. Every other span gets spacing / 2 on both sides. That only works when spanCount is 2, where span 1 happens to be the last one. With three or more spans, the middle span is treated as the right edge and the real last span falls into the split case. The condition should compare against spanCount - 1. For spanCount 2 the result stays the same. For spanCount 1 the first branch already catches every item, so the new comparison never gets a chance to matter there.

The grid branches decide "is this item in the last row" by checking itemCount / spanCount == lineCount. I read lineCount as the current item's row index, most likely position / spanCount. That check only hits the real final row when the last row is partial. With 6 items in 3 columns it asks for row 2, which doesn't exist, and the actual last row (row 1) is missed. The right index for the last row is (itemCount - 1) / spanCount. It agrees with the old check whenever the last row is partial: the comment's example of 7 items in 3 columns still matches only position 6. The same expression appears four times across the two grid paths, for edgeSpacing == 0 and for non-zero edgeSpacing, and all four need the fix. Otherwise the edge offsets come out inconsistent. The explanatory comment should also describe the last row correctly.

I'm leaving the surrounding arithmetic alone, including the division by spanCount - 1 and its noted single-column behaviour. In the non-zero edgeSpacing paths, the first-row check comes before the last-row else-if. So a grid that fits in one row still gets the first-row treatment, as it does today. A zero item count shouldn't reach this code, since there are no items to decorate.

Tests should cover a vertical staggered grid with 3 spans: span 2 gets edgeSpacing on the right and span 1 gets spacing / 2 on both sides. For grids, 6 items in 3 columns should give positions 3 to 5 the last-row offsets in both the zero and non-zero edgeSpacing paths. With 7 items, only position 6 should get them.